The static fields that carry each player's name and dice colour between the player-info screens and the game screens have names that say nothing: Home3.madz, Home3.cr3, Home4.madzz, Home4.eti3, Home4.eti4, Home.ah and others. Anyone reading the colour-selection code has to trace every use just to learn that one field holds player 3's name and another holds the colour code for player 3's dice. Rename these fields so their purpose is plain, and keep the game's behaviour exactly as it is today.

In Infothree3, the radio-group listener handles the colour choice. Each branch sets three codes for the colour. chosenColour uses 3 blue, 4 red, 1 green and 2 yellow. Home3.madz uses 1 blue, 0 red, 2 green and 3 yellow. Home.seemab uses 1 blue, 4 red, 2 green and 3 yellow. When the player confirms, the click handler starts the intent that matches chosenColour and copies the text from ed1 into Home3.cr3. Nothing in the names "madz" or "cr3" tells a reader that these are player 3's dice colour code and player 3's name. The comment above the branches has to explain the numbering, and even it refers to the fields by those names.

I'm going with a plain rename across the project: Home3.madz becomes player3DiceColour and Home3.cr3 becomes player3Name. The matching fields follow the same pattern: Home4.madz, madzz, eti3 and eti4 become player3DiceColour, player4DiceColour, player3Name and player4Name, and Home.ah becomes playerName. I considered going further and collapsing the three colour codes into one enum or one shared numbering. That is the real source of confusion. But it would change the values Home3 and Play read, and this work is meant to change nothing at runtime. Home.seemab and chosenColour keep their names for now, because their meaning is set by code elsewhere that I would want to check first. The comment in Infothree3 should be updated to use the new field name so that it stays accurate.

The assignment order stays as it is. The name is still written after startActivity. The comments in Info, Infofour3 and Infofour4 note that this works because the launched activity's onCreate runs only after the click handler returns, so moving the lines isn't needed. The numeric codes in every branch stay identical: 1, 0, 2 and 3 for blue, red, green and yellow, next to chosenColour 3, 4, 1, 2 and seemab 1, 4, 2, 3. The "already selected" toast checks stay untouched.

Other places need the same rename. The declarations in Home3, Home4 and Home have to be renamed, along with every reader of them, and those readers probably sit inside the game activities. Because these are public static fields, the compiler will flag any reference I miss, which makes the rename fairly low risk. Anything that reads these values by a string name, such as through reflection or saved state, would not be flagged by the compiler, and I still need to look for that.

There is no behaviour to test beyond what exists now. A useful check is to start a three-player game and a four-player game, choose each colour for player 3 and player 4, and confirm two things. The name typed in ed1 should appear for that player in the game. The dice colour should match the colour chosen, as it did before.